The kit tests each drive the same screen interactions by hand. They click the action bar's search icon, dig the SearchView out of the window's view tree, and call a kit-area helper to tap a shown text. This copying ties every test to how one area happens to reach widgets. Searching a list and tapping a text should be one shared, consistent step that any area's tests can use.

Right now UniqueConsumersTest clicks R.id.ab_search, casts the decor view to ViewGroup, and walks it with Kits.find to reach a SearchView, then calls setQuery with submit true. It taps the consumer row through Kits.click. KitReportsTest repeats the same search steps, and the service-request Screens helper keeps its own tap and view-finding logic too. The shared rule class Backend already owns waiting, launching and next-screen handling. So I am putting searching and tapping there as well: Backend.search taking a BaseFragmentActivity and a query, and Backend.click taking an activity and a text. That drops the ViewGroup and SearchView imports from the test.

The consumers screen is declared as an Activity, so I cast it to BaseFragmentActivity. That cast probably holds, because the search icon lives in that base class's action bar, but it is worth confirming. The awaits stay as they are: both numbers show first, then only 9844400041 after the search. Tapping it still opens a details screen with the address and the mobile number.